The team message detail view model no longer builds against the current shared list, repository and session APIs, whose method names have changed. The screens that use it also reach its group id, session id and broadcast data through hand-written getter functions, while its other state is hidden. I want it updated to the present APIs with no change in behaviour: entering a team, polling the online count, the join and apply actions, broadcasts, live message insertion and the 6099 notification all work as before. The observable state should be available to the detail screen as plain properties.

Today the view model talks to its helpers through names that are gone. It calls execute on the polling, enter, agree-join, apply and broadcast sources. It reaches the session notifications through the ntf property on ISessionService. It forwards parameters with super.loadParam. For the list it uses currentSource()?.items(), currentSource()?.setItem(...) and pagedListLive().value. The base classes and repositories now offer load, submitRequest, a currentSource property with getItems() and addItem, a status live value, and getNtf(). Other classes in the project are being moved to new names too, such as onBind and onBindData becoming bindMeta. So this is probably one part of a wider rename, and I need to follow it here rather than keep old names alive.

These changes are mechanical, and each one keeps the same behaviour. pollRunnable still builds TeamOnlineNumRequestMeta from groupId. The enter path still returns early when groupId is null or empty before it loads TeamEnterRequestMeta. agreeJoin still reads groupId from detailInfoLive and sends it as a Long. applyJoin still shows the message_teamApplyJoinSucc toast before it calls succ. The 6099 observer is added in init and removed in onCleared, and both now go through getNtf().observeMessage(6099). It matters that both sides use the same accessor, so removeObserver reaches the same LiveData that observeForever was attached to. I should confirm that getNtf() hands back the same notification object each time, as ntf did.

The list insertion is where I need to take more care. The insert method walks the items from the front and puts the new message before the first older one. The comment says so, and the name addItem fits an insert at that index. I need to check that addItem really inserts and does not replace. prependMessage now takes its old list from status.value, and falls back to an empty list. If the list is empty, setNeedShowTime gets null. If it is not, it gets the head item. I should check that status holds the same paged list that pagedListLive() used to return. If it held some other state value, the time-separator logic would break without any error.

For exposure, I am making detailInfoLive, groupIdLive, canSendLive, profileLive and sourceLive public. I am turning getBroadcastInfo() and getSessionIdValue() into the read-only properties broadcastInfo and sessionIdValue. In Kotlin, keeping getGroupIdLive() next to a public groupIdLive would clash on the JVM signature, so the function has to go. Because a property getter compiles to the same JVM method name, Java callers of getBroadcastInfo, getSessionIdValue and getGroupIdLive still resolve. Kotlin callers must switch to property access. One thing differs: groupIdLive used to be handed out as LiveData, and now callers see it as MutableLiveData. I still need to search the callers to see which of them need edits.

I chose properties over keeping more getter functions. The code is already heading that way, with currentSource and status as properties in the base class, and adding getters for five more fields would only add repetition. Renaming the calls in place also seems better than adding old-name aliases in the base classes. Those classes are shared, and aliases would make the rename drag on across the codebase.

A test should pin down that a message older than everything in the list lands at the end with setNeedShowTime(null). It should check that a message in the middle goes before the first older item, and that messages with showInDetails false are skipped. prependMessage should insert at index 0, comparing against the old head, or against null when the list is empty. The poll and enter paths should issue exactly one load with the current groupId. Clearing the view model should detach the 6099 observer.